The web bridge layer does not build against the current model and state types. The JSON post-message handler is still wired to a `Bridge` object that the rest of the web container no longer uses. It also builds `BridgeResponse` and `RouteEvent` with parameter names those classes no longer have. The handler should be constructed from the web state that the other web handlers already share, and it should use the current response and route-event fields. Behaviour must not change: the same messages get the same success or failure answers, and the same routes are pushed.

The handler takes a JSON array of post messages, matches each message name against `BridgeEvent`, and returns the first serialized answer. Unknown names return a failed `BridgeResponse`. `Init` returns a successful one carrying a map of flags such as `nativeComponents` and `nativeRegHeaderEnabled`. If deserialization gives null, the list is empty, or no message hits a returning branch, the fall-through returns a failure. The redirect branch pushes a `RedirectToBrowser` route with the URL.

This is a mechanical alignment across the web container, not a logic fix. `PageStartedHandler` already receives `WebState`. `RouteEventCollector`, for example, reads `value.name` and a `param` from `RouteEvent`. The view model now exposes flat calls such as `pushWebRouteEvent` and `checkUrlIsOurDomain` directly, instead of through helper objects. So I switch the constructor parameter to `WebState`. I keep the field name `bridge` so the body does not need touching. I rename `isSuccess`/`result` to `success`/`args`, and `routeName`/`routeArg` to `name`/`param`. I could add compatibility aliases on the model classes instead, but that keeps two names alive for the same field, and the other call sites are already moving to the new names.

Whoever constructs this handler must now pass a `WebState`. That call site probably still needs a look. I also need to confirm that whatever the body reads through `bridge` exists on `WebState`. Tests should pin the outputs. An unknown event name, an empty array and unparseable input should each serialize to a failure. `Init` should serialize with `success` true and the same map under `args`. A redirect message with a URL should push a route event named `RedirectToBrowser` whose param is that URL, and one without a URL should push nothing.